The SQL script runner in DBUtils has two problems. When a statement spans several lines, the final line (the one ending in ";") is glued onto the earlier lines with no space between them. So a script like "select a" / "from t;" runs as "select afrom t". The accumulated text also keeps a leading space, so a multi-line "create table" is not recognised and does not get the MySQL InnoDB suffix. Separately, if reading the script or committing fails, the reader, statement and connection are left open. Scripts should run as written, and these resources should always be released.

The loop reads the script line by line. It skips "#", "--" and "<! ... !>" comments and builds up `sql` until a line ends with ";" or follows a line that ended in a backslash. Continuation lines are added as `" " + curRow`, and a backslash line adds `" "` plus the row without its last character. The terminating line is different: it is added as `curRow.replace(';', ' ').trim()` with no separator. So "select a" followed by "from t;" becomes " select afrom t". Because `sql` starts with a space whenever it was built from more than one line, `sql.indexOf("create table") == 0` is false for any create statement split across lines. On MySQL those tables then miss the " TYPE = InnoDB" suffix. Single-line statements happen to work, which is probably why this went unnoticed.

The fix for the text is to join the final line the same way as the others and then trim the whole result: `sql = (sql + " " + curRow.replace(';', ' ')).trim()`. Trimming the combined string, not just the last row, removes the leading space left by earlier lines, so the create-table prefix check works for multi-line statements too. I don't want to change how continuation lines are joined. They already insert a space, and a doubled space inside SQL does no harm. Keeping the `sql.length() > 0` guard means a lone ";" line still executes nothing.

The second issue is resource handling. Per-statement failures are caught inside the loop, printed, and `sql` is reset, so one bad statement doesn't abort the script. But `reader.readLine()` can throw outside that inner try, and so can `conn.commit()`. In either case the method leaves before `conn.close()` and `manager.removeAll()` run. The reader and the `Statement` are never closed at all, even on success. I'll wrap the whole loop and the commit in an outer try. In a finally block I close `reader`, `stmt` and `conn`, then call `manager.removeAll()`. The commit stays inside the try, so a failing commit still propagates to the caller but no longer leaks anything.

One edge case: if `reader.close()` itself throws, the later closes in the same finally are skipped. Reader close failures are rare, and nesting a try for each resource would make this old-style code much noisier, so I'm accepting that ordering for now. Closing the statement before the connection is the conventional order. The inner catch keeps its behaviour of printing the failed SQL and resetting the buffer. Comments inside a statement that is still accumulating remain ignored, as before.

Where `reader`, `stmt`, `conn` and `manager` are created is above this loop. I still need to check that none of them can be null by the time the try is entered, or the finally would throw and hide the real error. I should also check whether other callers rely on the connection still being open afterwards. The method already closed it on the success path, so that is probably not the case.

A test should run a small script where a statement spans lines and the last line starts with a word, and check that it executes without a syntax error. A second case should be a multi-line "create table" against a MySQL-typed pool, checking the statement that runs gets the InnoDB suffix. A third should force a failure, for example a commit that throws, and assert that the connection ends up closed and the pool manager emptied.